Tests that wait on background work via the AppTest helper `esperaTrabalho` return as soon as WorkManager reports the work finished. Threads that the work's callbacks start afterwards may still be writing. Assertions then race those threads and can fail intermittently or check stale state. The helper should return only once that follow-up work has also finished.

Today `esperaTrabalho` polls the WorkInfo list for the given worker class until every entry is finished or 15 seconds pass. It then calls `idle()` once to drain what the work posted to the main looper, and returns. But some callbacks probably start plain `new Thread(...).start()` threads. WorkManager does not track those, and `idle()` does not wait for them. So a test can assert on Firestore documents or screen text before those threads have written. I'd rather not make each test join specific threads, since the app code doesn't expose them.

So after the work is finished, I keep sleeping and calling `idle()` while any live thread named like the default "Thread-N" exists. The loop is bounded by the same deadline, and `idle()` runs after each sleep so main-thread posts from those threads get processed. The naming check is a heuristic. Named executor or library threads are ignored. An unrelated unnamed thread could stall the wait, but only up to the deadline. A test should show that data written by such a thread is visible right after `esperaTrabalho` returns.